The UI lambdas in app.ui, such as ScreenContentFunction, return a unit value through an unclear `g4.Unit` type and its `a` field. They do not use the standard Kotlin `kotlin.Unit` singleton. This makes the classes harder to read and to compile against the standard library. It can also mix two unit types across callers. Every lambda should return the standard Kotlin unit value consistently.

Right now ScreenContentFunction imports g4.Unit, and both branches of its switch return Unit.a after calling AppIconComponents.messageStatus. The other UI classes follow the same pattern: SupportEmailAction, LanguageItemContent, ModalSheetContent, LazyListContent, TextLabelContent and TextFieldsContent. CacheCleanupContinuation also passes Unit.a into invokeSuspend. The name `g4.Unit` is unclear. Callers probably expect the `kotlin.Unit` singleton, so the code should say that directly. The plan is to swap the import to kotlin.Unit and replace every Unit.a with Unit.INSTANCE. The call arguments stay exactly as they are, including the J.r_2.V(this.changedBits | 1) value.

I'm limiting this to the unit type. The other odd imports, such as t4.Function1 next to kotlin.jvm.functions.Function0, could also be changed, but doing that now would widen the scope. Some files only import Unit and never reference Unit.a in the parts I'm touching, so they only need the import changed. Every file that used g4.Unit has to move together, or the build will mix the two types. A test should confirm that invoke returns the same object as kotlin.Unit.INSTANCE in both branches, and that the suspend lambda completes with it.